The ad hoc order payload that the event details screen builds can carry fields with no value, but the presenter only accepts a map of non-null values. Submitting an order and opening checkout should work with nullable payload values, without forcing callers to drop or fake missing fields.

Today EventDetailsPresenter types the payload as Map<String, Any>. That goes for the stored payLoadData field, for the submitAdHocOrderRequest parameter, and for the view's presentCheckoutScreen callback. submitAdHocOrderRequest keeps the map so onCostLoaded can pass the same payload on to checkout. The fragment builds the payload, and some entries are probably optional event data, which does not fit a non-null value type. The nullable Kotlin types appearing in other view callbacks, such as addBookingToCalendar and presentMeetingLinkTapped, point the same way.

I am widening the value type to Any? in all three places so the map flows through unchanged. Filtering out nulls or substituting defaults would drop or invent information the checkout screen may need to tell apart. Because presentCheckoutScreen is part of the view interface, the fragment's override, and any other implementer, must change signature too. Whatever consumes the map afterwards (serialization, the checkout screen) still needs a check that it tolerates null values. A test should submit a payload with a null entry and assert that presentCheckoutScreen receives the same map, null included.